The test that loads a design at startup only checks ordinary parts. A part entered with the "M" length suffix, as in "t 75O 90D M", is never loaded, so nothing confirms that its length comes back from the file as the Manhattan length. I want that case covered.

startLoadsAndShowsTheDesign builds a .puf file with two parts, "t 75O 90D" and "l 10O". It checks the board value, the fd line, the description of the second part ("b l 10Ω"), the Points setting and the first S-parameter. It never reaches the path where a part's length is given as "M". That path probably sets the length to Jvars.Manh_length rather than working it out from the degrees. A mistake there would go unseen until someone opened such a file.

I'd rather extend this test than write a new one, since it already goes through the whole load path. I add a third part line, "t 75O 90D M". After loading, part_start.next_compt.next_compt should be that third part, and its lngth should equal Jvars.Manh_length. I compare against the variable itself instead of a fixed number, so the test holds if that value is defined differently. The existing checks stay, which also shows the extra part leaves the second part and the window handling unchanged. Nothing outside the test should need to change.